When an address fails to load and the server returns error messages, the toast says "修改地址失败" ("failed to modify address"). This misleads users about what went wrong. It should say loading failed, matching the other load-failure toasts in the same handler.

In the result-handling branch of AddressActivityNew, failures go one of three ways. An error dialog is shown if one exists. Otherwise a toast shows either the first entry of ApiErrors.messages or the first translated entry of ApiErrors.errors. The errors branch already uses the prefix "加载地址失败：". The messages branch uses "修改地址失败：", which is probably a copy-paste slip from some modify-address path. Both branches sit in the same load path, so the user sees a different verb depending on which error field the server filled in.

The fix is to change the messages prefix to "加载地址失败：". I considered pulling the prefix into a shared constant or string resource, but the other branch also hardcodes it. A one-string fix keeps this change small. Whether these strings belong in resources is a separate question.

The conditions and order stay the same: messages is checked before errors, and the null checks are unchanged. If I want to pin it down, a UI test can feed a result whose messages list is non-empty and no error dialog, then assert the toast text starts with the load prefix. I should also check whether any real modify-address flow relied on this branch, because there the old wording would have been correct.